The job log list actions are littered with bare numbers. They compare response codes against 200. They seed the log status filter with 0, and they mark the trigger-failure and execution-failure statuses as 4 and 5. The names and enums that already give these values their meaning go unused. This makes the pages hard to read, and it is easy to get them wrong when statuses or codes shift. The DAG task log list, and the sibling log and detail actions, should express these values through those existing names and enums. Filtering, killing, clearing and group loading must behave exactly as before.

Right now the DAG task log list action hard-codes several values. TRIGGERFAILNUM is 4 and HANDLEFAILNUM is 5, and these decide whether a typed-in code inside the trigger-fail or handle-fail range is sent as the status. logStatus is reset to 0 on init, which means "all". Every client call (the page lookup, clearLog, the kill path and findAllExecutor) counts as success only when getCode() equals 200. Each number is correct on its own, but a reader has to know by heart that 4 is trigger failure, that 0 is "all", and that 200 is the success code of ReturnT.

The meanings already exist in the code. LogStatus has entries for 触发失败, 执行失败 and 所有, each with getStatus(), and ReturnT carries SUCCESS_CODE. So I will use those instead of writing new local constants. A second, private copy of the same mapping would just be one more place to drift out of sync. I am assuming LogStatus.触发失败.getStatus() is 4, 执行失败 is 5 and 所有 is 0, and that ReturnT.SUCCESS_CODE is 200. If any of these differs, the refactor quietly changes filtering, so I will check them against the enum and ReturnT before relying on them. The constants stay static final int, so the comparisons that use them still compile as long as getStatus() returns an int. Since they are no longer literal expressions they stop being compile-time constants, so if they appear as case labels anywhere I will need to rework those.

In the kill branch, killDagTask gets Long.valueOf(Long.parseLong(logId)). Wrapping the result in Long.valueOf adds nothing, and passing Long.parseLong(logId) directly lets autoboxing or the primitive overload handle it. I will leave the overall flow alone: findLog is checked first, then killJob or killDagTask is chosen, and the messages stay the same.

The same pattern repeats in the other log actions. EpointJobStatisLogInstanceAction and EpointJobLogListAction have identical failure-status constants and a logStatus reset to 0. EpointJobHandlerDatailAction passes 0 as the status to pageLogList and pageTaskInstanceList, and it also wraps arguments in Integer.valueOf(1) and Long.valueOf. I will update all of these together and add the LogStatus import wherever it is missing, so no page still carries the old literals. One oddly named local in the retry path (abc) also deserves a meaningful name while I'm there. The literal 404 "错误的任务类型" fallback and the 400/500 range bounds are not statuses, so they stay as they are.

A test should show that the values the action sends are unchanged. Selecting trigger-failure status with a code in [TRIGGERFAILCODEGTE, TRIGGERFAILCODELT) should still send that code, and the same holds for execution failure. A fresh init should still query with the "all" status. A client response with SUCCESS_CODE should fill the grid and set the row count from recordsFiltered, while any other code should leave the list empty and pass the message on. Asserting the enum's numeric values directly would catch a silent remapping.